The rendering code passes raw numbers to OpenGL ES calls: 2305 for the front face, and 2884, 2929 and 3042 as enable and disable targets. A reader cannot tell what state is being toggled without looking up each value. This should read as named GL state, and behaviour must not change.

RenderState gives frontFace a default of 2305 in its constructor. In apply it enables or disables 2884, 2929 and 3042, depending on cullEnabled, depthEnabled and blendEnabled. These values are GL_CCW, GL_CULL_FACE, GL_DEPTH_TEST and GL_BLEND. I want to use the GLES20 constants with those names. They are compile-time ints with the same values, so the calls to glEnable, glDisable and glFrontFace get exactly the same arguments. There is no semantic change, and the branch structure in apply stays as it is. I am not adding local constants or a helper class. The platform already names these values, and a second set of names could drift from the first.

The same kind of literal shows up in other places that I should fix at the same time. Camera2 has a clear mask of 256, which is GL_DEPTH_BUFFER_BIT. Texture has its target, filter and wrap parameters. ShaderProgram has its shader types and status queries. The binder stubs use 1598968902, which is IBinder.INTERFACE_TRANSACTION. BufferUtils uses byte sizes of 4 and 2 where Float.BYTES and Short.BYTES fit. No new behaviour needs a test. The existing rendering should look identical, and a compile check confirms that every constant resolves.